ProtoKeyManager no longer lines up with the rest of the key-factory code. Its overrides of KeyFormatFactory2 take ProtoMessage, but the other factories in the package use WireMessage for these hooks. It also builds its key as AesGcmKey, a name the AES-GCM manager uses for the key format, not the stored key. The factory should match the shared base-class signatures and return the same AES-GCM key message type the other managers produce, so the package builds consistently and callers get the key type they expect.

Today ProtoKeyManager overrides createKey, validateKeyFormat and createKeyFormat using ProtoMessage as the message type. The other KeyFormatFactory2 subclasses (RandomKeyFactory, AesGcmKeyManager, ProtoSerializer) all declare these hooks with WireMessage. So this class is probably the odd one out against the base class, and its @Override annotations likely don't hold. createKey also builds the result through AesGcmKey.Builder, calls AesGcmKey.setKeyValue and writes AesGcmKey.version. In AesGcmKeyManager, though, AesGcmKey is the format, read through getKeySize and getParams. The built key there is the separate key message type. Using one name for both roles is the real inconsistency.

The fix is to switch the three signatures to WireMessage and to build and return AesGcmKeyMessage everywhere the key is touched: the builder cast, the key-value setter, the version write, the final cast, and the javadoc. I considered only changing the parameter types. That would leave this factory producing a different class from the AES-GCM manager for the same kind of key, and anything downstream that casts the result would disagree. Everything else stays as it is. The key bytes are still copied from the format's getValue(). The isBuilt/copyOnWrite guard still runs before each write. The version is still 0. createKeyFormat still parses through KeyFormatMessage.PARSER and lets parse errors propagate.

Whatever constructs or registers this factory, and any caller that casts createKey's result to the old type, still needs a look. A test should check three things. First, createKey on a KeyFormatMessage returns an AesGcmKeyMessage whose key value equals the format's value bytes and whose version is 0. Second, createKeyFormat round-trips serialized format bytes and throws on malformed input. Third, validateKeyFormat passes the format's value to AesKeyValidator.validate.